The verticals widget on the home screen no longer fits the shared pieces it depends on. The click tracking event, the category-selection toggle's per-vertical flags, the categories-config conversion, the search location type and the side-effect channel have all moved to new shapes elsewhere, so the model must be brought back in line. Behaviour should stay the same: a vertical click is tracked, category selection opens only when both the master flag and that vertical's flag are on, the search location is always replaced, and each side effect reaches the view only once, even after it is observed again.

Today the model handles a vertical click by storing the vertical as `lastSelectedVertical`, tracking `VerticalWidgetClickEvent`, sending a Houston event, and then deciding between category selection and opening the listing straight away. That decision reads `isFeatureEnabled` on the master toggle and on the per-vertical settings (automotive, jobs, market, realEstate). It builds the categories config by passing one of those settings to a free `toCategoriesConfig` function. When it prepares the search, it replaces the location with whatever `getVerticalLocationUseCase.transform(input)` returns, and that result can be null. It exposes side effects as a bare `MutableLiveData<VerticalsWidgetSideEffect>`.

The shared contracts around it have changed. The toggle settings now expose `enabled`, not `isFeatureEnabled`. `toCategoriesConfig` is now an extension on each vertical's setting. Tracking should use the pulse variant of the click event. The store's side-effect LiveData now carries `OneShotValue`-wrapped values, which matches how intents already come in through `viewIntentObserver`. I mostly follow the compiler, but each rename has to keep its meaning. The two-level gate stays exactly as it is: master flag and per-vertical flag, with Market and Subito both reading the market settings in the gate and in the config choice. I'll keep the comments that say so, because that pairing is easy to break.

The location needs more care. Since the `location` field no longer takes null, I have to decide what a null result from the use case means. It should not mean "keep the previous location": the comment says the location is always replaced. So null maps to an empty unknown location from search3, not to an early return and not to the old `adSearch.location`. I'll reword the comment so it says a null result leaves no location. The use case should probably not be changed to return non-null, since other callers may rely on null meaning "nothing found". The fallback belongs here, where the search is built.

For side effects, I widen the exposed type instead of unwrapping in the model. Unwrapping would bring back repeat delivery on configuration changes, which is what `OneShotValue` prevents. The observer in the widget's view probably consumes the bare type now, so it needs a look and has to take the value out through the one-shot accessor. Any other consumer of `VerticalWidgetClickEvent`, and any test fakes for the toggle that still set `isFeatureEnabled`, need the same update.

Edge cases: if the master flag is off, category selection never opens, whatever the per-vertical flags say. If the master flag is on but the clicked vertical's flag is off, the listing opens directly. For Subito, the market flag and market config decide. When the location use case returns null, the search must carry the unknown location and never keep a stale location from `lastSearchRepository`.

Tests should cover the full gate for each vertical, including Subito following market, and check that the emitted `OpenCategorySelection` has the config from the matching setting and the clicked vertical. They should check that the tracker gets the pulse click event with the vertical. They should check that a null location result gives an unknown location on the search, and that a non-null result is used as is. Finally, they should check that a side effect observed through `sideEffectLiveData` is delivered once and not again on a second read.